Reordering material categories by drag goes wrong when a tab is dragged to another row. The dragged tab and the tab where it lands trade places, which scrambles the order the user expected. Dropping a tab at a spot should move it there, and the tabs in between should shift over. A test should lock this in.

Today `MaterialTabAdapter.dataMove` calls `swap(fromPosition, toPosition)`, so the two end positions trade entries and nothing in between moves. With neighbours in one row that looks fine. Across rows it doesn't: dragging "A" from position 0 to position 4 swaps it with "E", which gives E, B, C, D, A. The user expects B, C, D, E, A. The fix is to call `move(fromPosition, toPosition)`, which takes the entry out and reinserts it, shifting everything between. I'm choosing move over a chain of adjacent swaps because it states the intent directly. I still need to check that the adapter's `move` reports the change to the view correctly, and whether saving the order reads `items` after the drop.

The test in MaterialLibraryTest builds the adapter directly. It submits five tabs A through E (index as id, "two_inch_exclusive" as type), then calls `dataMove(0, 4)` as if "A" were dropped under the first tab of the second row. It asserts that the `category_name` order is B, C, D, E, A. Since `swap` gives E, B, C, D, A, this test separates move from swap.